The speedometer color calls in SpeedUpdateLambda pass raw integer resource IDs such as 2131034233. Nobody reading them can tell which colors are meant. They also break silently when resources are regenerated and their numbers shift. These calls should reference the app's generated R color constants by name. The two color sets should render the same colors they do today.

Both branches of the lambda move the speedometer with speedometer.l((float) d, 500L). Each branch then calls applySpeedometerColors with four hard-coded ints. The first branch passes 2131034233, 2131034236, 2131034234 and 2131034237. The default branch passes 2131034240, 2131034243, 2131034241 and 2131034244. These literals are tied to one build's resource table, so any resource change can make them point at the wrong color without a compile error. I replace each literal with a named reference from com.lanvatro.wifihotspot.R and import that class.

WifiSpeedFragment.onResume sets four of its speedometer colors from the same first four IDs, so the names have to be shared. 2131034233 becomes R.color.color_speedupdatelambda_1 in both files, and the other three first-branch values follow the same way. Reusing these names keeps the fragment and the lambda visibly in sync. I keep the argument order for applySpeedometerColors. The colors.xml entries still need to be checked so each name resolves to the color its old number pointed at. A test should render each branch and confirm the applied colors are unchanged.